The page-swiping screen that opens articles in a pager loses its contents on rotation. The shared list cache of articles is emptied as soon as the pages are built, so a recreated activity has nothing to rebuild its pages from. Rotating while reading should keep the same pages and the same current page. The cache should still be emptied once the user actually leaves the screen, so stale items don't linger. The existing test also needs to cover rotation and leaving, not just the first open.

Right now WebviewPageActivity cleans App.mListCache right after it builds its fragments, on the assumption that each fragment already holds its own Bundle. That is fine for a single creation but breaks recreation. On rotation the activity is built again and the pager reads the cached items a second time, but by then they are gone. The existing test even asserts that the cache is empty right after setup, which captures the buggy behaviour as if it were intended.

The fix is to move the clean into the teardown path where mFragments is cleared and nulled, and guard it with isFinishing(). That keeps the items across a configuration change and drops them when the user leaves. I could instead keep the items in saved instance state, but the pager is built from the shared cache, so keeping the cache alive until a real finish is the smaller change. One edge case: if the process is killed while the screen is in the background, the cache probably won't survive either way. That is outside this fix and probably worth a look later.

In the test I'll keep the ActivityController instead of calling get() straight away, and drop the early assertion that the cache is empty. After the existing favourite checks, the test should recreate the activity and confirm two things. The ViewPager in the new instance still has three pages, and the current item is still index 1. Then it should call finish() on the current activity, drive pause, stop and destroy, and assert the cache size is 0. That checks that finishing clears the items and that rotation does not.